The logging class the app uses has been renamed to LogManager across the codebase. CouponView still imports and calls the old Logger class, including its nested LogFacade, so it no longer lines up with the rest of the project and will not build once the old name is gone. CouponView should log through LogManager. Every tag, message and log level must stay exactly as it is, and coupon loading, empty-state handling and coupon receiving must not change. Diagnostics for coupon flows matter when tracking down pickup problems, so nothing should be lost or reworded.

CouponView logs from several places. The coupon-state callback logs in onSuccess and onFail. applyCouponStates logs the coupon size. The coupon listener logs in onCouponSelected, and receiveCoupon and receiveCouponAfterLogin log too. Some calls are static on Logger, such as Logger.logDebug and Logger.logInfo. Others go through ((Logger.LogFacade) null).logDebug or .logInfo. All of them point at a class name the project is moving away from. The request classes, PrivacyManager, ReactNativeNetworkService and VerifyLoginSecUtils$5 are switching to LogManager, LogManager.LogFacade and LogManager.Companion in the same pass. CouponView needs to follow so it resolves against the same class.

I'm doing a direct rename at each use site and in the import. I'm not adding a local wrapper or keeping a Logger alias. An alias would leave two names for one logger, and the point of the change is a single entry point. The nested type also carries over as LogManager.LogFacade, which matches what the request classes now use. The cast-on-null calls are an odd shape, and it's unclear whether every LogFacade method they reach is static. I'm keeping each call's shape as it is so this stays a pure rename. Whether those call sites behave as expected needs a separate look. I won't fold that into this change.

What must not move is everything around the logging. The "CouponView" tag and every message stay character for character, including "onSuccess: ", "onFail", the "onSuccess    coupon size: " prefix with its spacing, "couponReceiveCallback couponReceive", "couponReceive" and "loginSucCouponReceive couponReceive". The level of each call stays the same: debug where it was debug, info where it was info. The visibility toggling of progressBar, emptyLayout and giftList in the callbacks is untouched. So are the null guard in receiveCoupon and the pendingCoupon check in receiveCouponAfterLogin. Other files in the module still referencing Logger need the same treatment, and I should search for any remaining imports of it.

For verification, the main check is that the module compiles with no reference to Logger left. A test around the coupon-state callback should confirm the same views toggle on a null response and on failure. It should also confirm that the debug and info lines come out under the "CouponView" tag with unchanged text, using a captured or mocked LogManager if the project allows that.